Pressing the hardware Back key deletes a character but also closes the screen, which loses everything typed. Back should only delete. Also, after a deletion, the next keypad press should start a new character rather than continue the previous multi-tap cycle.

Right now onKeyUp passes every key to super.onKeyUp, including KEYCODE_BACK. Further down, Back deletes a character, so one press both deletes and triggers Android's normal back behaviour, which finishes the activity. The method returns false, but that can't undo handling the superclass has already done. Returning true or overriding onBackPressed wouldn't address the cause. The simplest fix is to skip super.onKeyUp only for Back and keep it for every other key. The comment on the final return false needs updating to match.

The second problem is in RemoveChar. It leaves LAST_KEY unchanged, so a press after a deletion is probably still treated as a repeat tap. I want to reset LAST_KEY to 0 before the empty-box early return, so even a deletion on an empty box ends the cycle. Tests should check that Back deletes without finishing the activity, including on an empty box, and that a key pressed after a deletion adds a fresh character.